The invite-code screen no longer matches the listener interface of the shared password input widget, since the widget's callback type and method names are being renamed. The activity must build against the renamed interface while still enabling the activate button once five characters are entered.

Right now ActivateInviteCodeActivity passes LinePasswordView an anonymous LinePasswordView.OnTextChangedListener. It overrides onTextChanged, which enables activeButton when the text length is 5 and otherwise disables it, and onInputComplete, which enables the button. The interface on the widget is being renamed to PasswordListener, with the methods now called onChanged and onComplete. So this callsite has to follow, or it stops compiling. I'm only renaming the type and the two overrides here. The bodies and the setTextChangedListener call stay exactly as they are. I could add an adapter that keeps the old names, but that would leave two names for the same contract. Switching to the new names directly is cleaner.

Other callers of setTextChangedListener probably need the same update, and I still need to search the project for them. Behaviour has to stay the same: with four characters the button is disabled, with five it is enabled, and completion enables it. A simple UI test that types into pv_password and checks btn_active's enabled state would pin that down.